The welcome screen base activity still builds against the old support library and refers to its activity and dialog base classes only by unclear one-letter names. The rest of the UI module is moving to AndroidX and the Material components, and the install dialog it holds is now an AndroidX dialog fragment. This activity should compile and run against that stack so the module builds as a whole. Separately, the toast shown when the live wallpaper chooser opens runs the app name into the surrounding words. It should read as a normal sentence.

Right now WelcomeBaseActivity extends a class named only `e`, and the install dialog field is typed `o`. Both come from the old android.support.v7 appcompat packages. The app bar, collapsing toolbar, nested scroll view and toolbar imports also point at android.support.design, v4 and v7. The install dialog now extends the AndroidX AppCompatDialogFragment. Once the module drops the support library, none of these resolve, and `o` would no longer match the dialog type anyway. So I'm moving every one of them to its AndroidX or Material equivalent: AppCompatActivity as the superclass, AppCompatDialogFragment for mDialogFragmentInstall, and the com.google.android.material.appbar and androidx.core/appcompat widget classes for the views.

I'm leaving mDialogFragment as a plain DialogFragment. The rate dialog it holds still extends the framework android.app.DialogFragment. Changing that field would break the assignment, so that import probably stays the framework one, which I still want to confirm. Everything that uses these fields needs a look: the install dialog is probably shown through the AndroidX fragment manager and the rate dialog through the framework one. Layouts and styles that name the old widget classes or Theme.AppCompat variants from the support library also have to move. So does the build file's dependency list. The Google Play services imports, including the one named `f`, are not part of this move and stay as they are.

The toast when the activity falls back to ACTION_LIVE_WALLPAPER_CHOOSER joins please_choose_lw_1, app_name and please_choose_lw_2 with nothing in between, so the app name runs into the words around it. I'll put a single space on each side. Before that I need to check that none of the localized strings already end or start with a space, or the text will show double spaces.

For tests, the screen should build and open with the AndroidX stack. The install dialog should appear and send its open and instructions callbacks back to the activity. The chooser toast should read with exactly one space around the app name.